The evaluation-period loaders still import BaseCallback, BaseService, Call, Response, ApiClient and ResponseCallback from the old app.base, app.network and app.client packages, and they call ApiClient and BaseService methods by their old names. These loaders need to build against the relocated base and network packages and the retrofit2 types. They must keep the same validation, status checking and callback behaviour they have today.

In PeriodScheduleLoader.load the code gets an EvaluationApi from ApiClient.getInstance(). It validates the path with ApiClient.isValidRequest(true, path) and sends ApiClient.prepareRequest(path) to reviewerEvaluations. In onResponse it calls checkResponseCode(response.code()) before ResponseParser.parseReviewerPeriodList, so error statuses reach failureCall and never get parsed. All of these references except EvaluationApi and ResponseParser point at the old app.base, app.network and app.client packages. The client now lives in network.ApiClient and exposes getRetrofit() and buildBody(...). The status check inherited from base.BaseService is checkStatus. Call and Response come straight from retrofit2.

I'm keeping this to a rename and re-import and leaving the flow alone. Wrapping the new API behind the old names would only keep two vocabularies alive. The sibling loaders (PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader) need the identical edit, and the remaining callers of the old packages need it too. Those still need a look.

The ordering must survive the change: the status check comes before parsing, and an invalid path still fails synchronously before anything is enqueued. A test should pin that a non-success code goes to failureCall without reaching the parser, and that a good body yields the parsed list plus the raw text.